The business type selection fragment still depends on an outdated view model, outdated effect types and a project-specific state-collection helper that are being retired. The screen should work with the relocated view model, the shared view-effect base type and standard Compose state collection, so that it keeps building and behaving the same.

Today the fragment imports BusinessTypeSelectionViewModel, OutputEffect and SendOutputEffect from the `we` package, and collectAsState from `app.ui3`. Elsewhere, ViewEffectHandler is losing its type parameter, and handleEffect now receives a plain app.coordinator.ViewEffect. The relocated view model exposes `state` as a StateFlow of the base ViewState and emits its result through an effect that wraps a BusinessTypeSelectionOutput. I can point the imports at the new locations and alias ViewEffect as OutputEffect and the new effect class as SendOutputEffect. That way the fragment body keeps its current names, and I avoid renaming every reference.

Several things still need a look. Any `when` over effects probably needs an else branch now that the parameter is the open ViewEffect type. Collected state is typed as ViewState and may need a cast to the screen's state class. The hilt wiring for the new constructor also needs checking. Tests should pin down that back emits BackClicked, that continue emits ContinueClicked with the picked structure, and that continue emits nothing when no structure is picked.